In LearnPlanActivity, the selected plan passed to onPlanSelected is called `result`, and so is the server response in the nested onSuccess callback. The inner name hides the outer one, which makes the handler confusing to read and easy to misuse. The selected plan should get a clear, distinct name, and behaviour should not change.

Right now onPlanSelected takes a LearnPlanResult named `result` and passes its getBookId() to ApiClient.selectLearnPlan. The anonymous ApiCallback's onSuccess also takes a parameter named `result`, of type Messages.LEARN_PLAN_LIST. Inside onSuccess the inner name shadows the outer one. Anyone who later wants the selected plan in that callback would get the server response instead, and the compiler would not complain if the member access happened to fit. I'd rather rename the outer parameter to `plan` than the callback's, because `result` is the natural name for a callback result and `plan` describes what the row stands for.

For consistency I'll use the same name in PlanWordBookAdapter's OnPlanActionListener interface and in the view holder's bind method. This is a rename only: the book id, the checkedPosition assignment and the toast stay the same. I don't think a new test adds much. Compiling, and probably a quick manual selection of a plan, should be enough.